In the SFTmessageConfirm activity, the callbacks for the two HTTP requests and for the code input's text watcher use parameter names like arg0, arg1, arg2 and arg3. Someone reading onSuccess cannot tell that arg2 is the response body, and in the TextWatcher methods the positional ints read the same even though their meanings differ. The parameters should carry names that match what the listener interfaces pass in, so the screen is easier to read and review. This should also match the renaming being done in other activities. Behaviour must stay exactly as it is.

SFTmessageConfirm registers two anonymous HTTP response handlers. One sends the verification SMS and only starts the resend countdown on response code 1000. The other submits the second payment step and parses the result with Gson. Each overrides onFailure and onSuccess with placeholder names, so the body is decoded as new String(arg2, "UTF-8") and the second handler forwards super.onFailure(arg0, arg1, arg2, arg3). The TextWatcher on code_et has the same problem. onTextChanged and beforeTextChanged both take (s, arg1, arg2, arg3), but in the Android contract the third int means different things in each method (count versus after). The generic names hide that.

I'll rename the parameters in place: statusCode, headers, responseBody and error for the HTTP callbacks; start, before and count for onTextChanged; start, count and after for beforeTextChanged; and s for afterTextChanged. Each renamed parameter has to be updated everywhere it is used. That means the two UTF-8 decodes and the super.onFailure forward. Otherwise the code won't compile, or worse, it could reach an outer variable. The handlers already hold a field named response, and responseBody doesn't collide with it. The overrides stay valid because Java matches on signature types, not names. I'm keeping the anonymous classes instead of pulling out shared handler types, because that would be a refactor with real behavioural risk, and the other activities are getting the same plain rename.

The dialog dismissal, the toast text, CommonUtil.transResponse, and the countdown condition all stay untouched. There is no behaviour to pin in a new test. The check is that the project compiles and that the SMS send and payment confirmation flows still act the same on success and on network failure. Renaming throws away no logic, so a careful read that every former argN reference now uses the new name is the main review.